The sign-up form's text fields render inside FenrolorComposeTheme, while the sign-in and change-password screens each use their own general theme. The auth forms should share one form-specific theme so their fields look alike across all three screens.

Right now SignUpFragment wraps SignUpTextFieldsComposable in FenrolorComposeTheme, and SignInFragment and ChangePasswordFragment wrap their content in FenrolorTheme. The sign-in and sign-up composables now both build their fields through a shared UserAuthTextField helper on DSTextField. Keeping them under different themes defeats that sharing, because colours, typography and field styling probably still differ. The design system offers FenrolorFormTheme in com.fenrolor.designsystem.compose.theme, which is meant for forms, so I use it on all three screens rather than standardising on one of the two general themes.

In SignUpFragment this is only an import and a swap of the wrapper. The effect collector stays as it is, and so does the argument passed to SignUpTextFieldsComposable. I should check whether the FenrolorComposeTheme import is still used anywhere in the file. A screenshot or UI test should confirm that the sign-up, sign-in and change-password fields come out styled the same way.